Intent actions and flags across the app are written as raw string literals and magic numbers, such as "android.intent.action.VIEW", 1, 268435456 and 32768. Readers have to look these up or trust comments to know what they mean. The code should use the named Android framework constants so each intent's behaviour is clear at a glance, with no change in behaviour.

In OpenAvatarFileAction the image-viewing intent is created with the literal "android.intent.action.VIEW". On API 24 and above it gets flag 1, and below that it gets flag 268435456. Comments explain that 1 grants read permission on the URI and that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'm replacing these with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so only readability changes. The comments that just decode numbers can be trimmed, while the note about the ".gif" to image/gif typing stays. I'm not touching the branching or the Uri.fromFile calls, because the goal is naming and not behaviour.

The same literal shows up in many deep-link and profile builders, both in the Java classes and in the Kotlin PushNotifier. FollowProfileAction also uses 32768, which should become Intent.FLAG_ACTIVITY_CLEAR_TASK. Every one of these needs the same substitution so the codebase stays consistent. I'll probably also search for other bare flag integers. Since the constants compile to identical values, nothing new needs testing. Existing checks on each intent's action and flags should keep passing unchanged.